The header video code in ActionDispatcher is hard to follow. It uses an unclear lifecycle call, `a(observer)`, and names like `mediaPlayer` and `bindVideo` that don't match the video observer's API. Maintainers want the header video flow to read clearly and to use the observer's real members consistently, so that muting, lifecycle registration and binding are easy to understand and keep correct.

When a new header video is bound, this code turns off global autoplay and mutes any current player through `mediaVideoObserver?.mediaPlayer?.muteAudio()`. It then creates an observer and registers it on the fragment lifecycle with the unclear `lifecycle.a(observer)`. Last, it calls `bindVideo` with the player view, a `VideoAllControlsType1Data` copied from `mediaData`, and `fragment.playbackInfo`. The opaque `a` hides that this is ordinary lifecycle observer registration, so I use `addObserver`. The observer's player accessor and bind method should go by `playerHelper` and `bindPlayer`, and this call site should use those names too.

This is only a rename. The order stays the same: autoplay off, mute, thumbnail, create and register the observer, then bind. The null check on `mediaVideoObserver` also stays. I still need to check that the observer class really exposes `playerHelper` with `muteAudio` and `bindPlayer` with this parameter list. Other callers of the old names need the same update. I update the inline comment so it names `bindPlayer`. A test should check that the previous player is muted before the new observer binds, and that the observer receives lifecycle events after it is registered.